The series screen's focus-restoration coroutine (RetryDelayCoroutine) doesn't compile. It imports a FavoritesRepository type that isn't the list state actually passed in, calls a prefetch method that doesn't exist on it, and calls an unclear b() on each FocusRequester. The coroutine should scroll the list back to the top and then retry focusing the targets, as intended, so the series screen builds and keyboard/remote focus lands correctly.

Today RetryDelayCoroutine first calls repository.prefetch(0, 0) inside a try that ignores failures. Then, for each target (firstAction, actionCallback, activity, requester), it loops over delays such as 20, 50, 100 and 180 ms, calling b() and setting a success flag when that doesn't throw. The intent is clearly "reset the list position, then request focus once the node is attached". But the object held as repository is really the lazy list's state, and b() is not a FocusRequester API I can rely on. The sibling stopPlaybackJob has the same problem and can be fixed the same way, by aliasing LazyListState as FavoritesRepository and calling scrollToItem(0, 0).

I'll do the same here. I'll import androidx.compose.foundation.lazy.LazyListState under the FavoritesRepository alias, so the constructor signature and callers stay untouched. I'll replace prefetch with scrollToItem(0, 0) and each b() with requestFocus(). Renaming the field type outright would be cleaner, but it would ripple into callers; the alias keeps this change local and matches the fix planned for the neighbouring file. The try/catch structure stays: scrollToItem can throw if layout isn't ready, and requestFocus throws when the requester isn't attached yet, which is exactly what the retry delays absorb. A test should check two things. First, a scroll failure still lets focus restoration run. Second, success becomes true once requestFocus stops throwing on a later attempt.